The array helpers in ArraysUtil now belong in ArrayOps. Some call sites, including the two-slot insert and remove helpers in CollectionUtils2, still call ArraysUtil. They should call ArrayOps so every array copy goes through one place, with the same behaviour as before.

In CollectionUtils2, one helper builds an array two slots longer with obj and obj2 at i and i + 1. Another builds an array two slots shorter by dropping the pair at i. Both do their copying with ArraysUtil.copyIntoDefault and ArraysUtil.copyInto. The same copy, fill and contains helpers are also called through ArraysUtil in Segment4, CompactArrayMap, FloatValueMap, ConfigurableHandler, NowPlayingUiUtils and SwitchFunction12. I only switch the class name and keep every argument as it is, including the odd constant 6. These helpers are easy to get wrong at the boundaries, so I leave them alone.

ArrayOps probably has copyIntoDefault and copyInto with the same signatures, but that still needs a check. Some other calls may not move to ArrayOps. asIterable and listOf seem to belong with the Kotlin ArraysKt and CollectionsKt helpers, and StringUtils.isBlank with StringsKt. Each of those call sites needs that decision.

Tests should check that the insert helper puts obj and obj2 at i and i + 1, with the tail shifted right by two. For the remove helper, they should check the tail moves down two, and that an input shorter than two still throws NegativeArraySizeException.